The click listeners in the packing module still write their "singleClick" debug traces through the old base-utils Logger, while the app is moving its logging onto the app-level logger. OperatorReportClickListener is one of these. Its throttled report click should log the same two traces, with the same tags and messages, through the app logger, so that packing-screen click diagnostics end up in one consistent place. Throttling and report behaviour should not change.

OperatorReportClickListener runs the aspect hook and then logs an "OnClick" trace under the tag "singleClick 1" with the current time, the view's last click time and whether the view is Checkable. The click goes through when more than `interval` has passed or the view is Checkable. In that case it stores the timestamp, sets `itemView.selectedBean` from `itemView.items[index]`, calls `itemView.viewModel.requestReport(bean)` and logs a second trace that includes the TAG_SINGLE_CLICK_ID tag. Both traces go through `Logger.dispatchEvent` from com.ph.arch.lib.base.utils. The sibling listeners in this package (SingleClickListener, SpecExpandClickListener, OperatorDeleteClickListener, PermissionSingleClickListener) are moving to `AppLogger.log` from app.device.id, so this file has to follow or it is left as the odd one out.

I swap the import and the two calls and keep the tag strings and concatenated messages exactly as they are, so anything filtering on "singleClick 1" keeps working. I could wrap the logging in a local helper, but the siblings call `AppLogger.log` inline, and matching them keeps the files uniform. The throttle condition, the order of `selectedBean` before `requestReport`, and the getLastClickTime/setLastClickTime imports stay untouched. Whether `AppLogger.log` takes the same (tag, message) arguments and behaves the same on the calling thread still needs a quick check. A test should show that a click inside the interval makes no report request, that a Checkable view always passes, and that both traces still fire with the unchanged tag.